When the match-option request fails, the fallback options are meant to default to the opposite sex of the current user. They currently key off the account's nickname, so almost every user gets "M" regardless of their actual sex. The fallback should use the user's sex, so that male users default to "F" and everyone else to "M".

In MatchingViewModel's onError branch, the fallback MatchOptionSelectBean fills sex, homepage, homepagev3, voice and online. Each field is "F" when the account service's nickName equals "M" and "M" otherwise. The comment even talks about "phone", which shows the intent was lost. A nickname is almost never exactly "M", so the fallback is effectively "M" for everyone. That is wrong for female users. The intended rule is opposite-sex matching, so the comparison should read the account's sex. I keep the same "M"/"F" rule and only change its source. Null sex still falls through to "M", the same as before. Posting only the fallback and not saving it stays unchanged.

The same mistaken lookup exists elsewhere. The voice default in SoulMatchPresenter's startMatch call and the five fields in OptionSelectErrorHandler read the nickname in the same way, so I fix them together to keep the app consistent. Other places that use this rule probably need a check too. A test should stub the account's sex as "M", "F" and null, and assert that the fallback fields become "F", "M" and "M". It should also show that a nickname of "M" no longer affects the result.